The booking list adapter and many other screens and adapters in the app still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Other lines in the same files already skip the cast. The result is a codebase that is noisy and inconsistent, and lint flags these casts as redundant. The wanted outcome is that view lookups read uniformly without explicit casts across the project. Every screen and list row must behave exactly as it does today.

In getView of Service_Adapter, the row is inflated fresh from booking_item. After that, some views are cast explicitly and some are not. txtmobile, txtname, tvaddress, tvPayableAmount, tvOrderDate, txtservicename and the ImageViews rating, ivMap and viewz all carry (TextView) or (ImageView) casts. tv_Del, tv_more, tv_edit, tvAccept and div already rely on inference. The project probably compiles against an SDK where findViewById is declared generically, as <T extends View> T, and the uncast lines depend on that. If so, the casts are pure redundancy and the inconsistency is historical.

The fix is to drop the cast and let the declared variable type drive the inferred type. I am not switching to view binding or a ViewHolder, even though the comment about inflating fresh each time invites that. Either would change behaviour and structure, and this task is cleanup only. The same mechanical edit applies to SubCategory_Adapter, ReviewRating_Adapter and Search_Adapter. It also applies to the activities (All_Services, New_Bookings, Service_Bookings, Cancel_bookings, Complete_bookings and Service_list), where it covers their progressBar, back, ivNoDataId, list/grid and AdView lookups. I leave setSupportActionBar((Toolbar) findViewById(...)) as is, because there the cast selects the argument type rather than being redundant.

One edge case matters. With the cast gone, a mismatch between the layout and the declared type still surfaces as a ClassCastException at runtime, just as before, so nothing is masked. No new tests are needed beyond a build and a smoke run of each list and screen. That run should confirm that rows inflate, the rating image is hidden and the listeners still fire.